Sharing a fax receipt as a PDF from the image viewer goes wrong when the receipt image on disk cannot be read as a picture, for example because the file is corrupt. Today the share flow probably goes ahead anyway, handing the user a broken or empty PDF and leaving that file next to the receipt. The wanted behaviour is simple. When the receipt cannot be decoded, nothing is shared and no PDF is left behind. Users should never send a fax receipt that is really garbage.

In the viewer's receipt mode (the "ShowImage_Activity" preference set to 2), the user opens the more menu, taps share, and picks the PDF option in the share dialog. A progress dialog stays up while the PDF is written in the background. When it closes, the app starts a share activity for a PDF named like the JPG, in the same folder. The existing printing test already checks the happy path and expects a real "%PDF-" file. What I suspect happens with a bad JPG is that decoding quietly yields no bitmap, and the PDF writer still runs. It then produces a broken or empty document, or fails halfway and leaves a partial file, and the share intent fires either way.

I could grey out the PDF option when the image won't load. But the decode happens during PDF generation, so the honest place to catch it is there. If there is no bitmap, the code should delete any partial output, close the progress dialog and skip the share intent. Telling the user something went wrong is probably worth doing too, but I won't have the test depend on the wording.

The test writes "not a picture" into a file with a receipt-style name in the fax receipt folder and opens the viewer on it. It drives the real menu, popup and dialog clicks. Because the work is asynchronous, it waits up to 5,000 ms for the latest dialog to stop showing rather than asserting right away. After that it checks two things: no activity was started, and the .pdf file does not exist. Checking that the file is absent catches the case where generation fails but leaves a stray file. The test needs ShadowDialog and the assertFalse and assertNull imports.